The add-to-cart banner controller overrides listener methods with unclear single-letter names (`a`, `b`, `c`, `d`) and drives the `MotionLayout` through calls that are just as cryptic (`x`, `z`, `m`). Their signatures probably do not match `MotionLayout`'s transition listener callbacks. If so, the banner's 3-second auto-dismissal and its animate-out on touch release may not work, and the class is hard to read and maintain. The controller should implement the standard transition callbacks and use the public transition calls, so that the banner's show, dismiss and swipe-out behaviour works and can be followed.

Today the controller overrides `c(motionLayout?)`, `a(motionLayout, startId, progress)`, `b(currentId, motionLayout)` and `d(motionLayout)`. Their argument lists and order do not line up with the listener's `onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionTrigger`. The completion callback even takes the id before the layout. In `onTouch`, the banner is animated out through `x(...)`, `setProgress(0.7f)`, then `z()` in one branch and `m(0.0f)` in the other. It is unclear what those names resolve to. I read them as set-transition, run-to-end and run-to-start.

I will rename the four overrides to the real callback signatures. The new signatures take the extra `endId`, `triggerId`, `positive` and `progress` parameters even where they go unused. I will keep the bodies as they are. The change callback still checks `startId == R.id.step_horizontal_start_out` and clears pending posts near either end, including the 3000 ms dismissal. The completed callback still schedules that dismissal on `R.id.step_1`. In `onTouch` I will use `setTransition(step_horizontal_end_out, step_horizontal_start_out)`, keep the `0.7f` progress, and call `transitionToEnd()` or `transitionToStart()` in the matching branch. I prefer the named `transitionToStart()` over a progress-to-zero call because it states the intent and leaves the animation target to the layout. Still, I need to confirm that the old `m(0.0f)` really meant animating to start.

Elsewhere, the activity that implements `AddToCartListener` and creates this controller should still compile against it. That probably needs a look alongside the import changes there. Tests should pin down three things. Completing at `step_1` posts the dismissal 3 seconds later. A change on the `step_horizontal_start_out` transition within 0.1 of either end removes it. A cancelled or outside release sets the end-out/start-out transition at 0.7, runs to the expected end, and returns true.